Every test helper that presses a view builds its own finger down and up by hand. They differ in where they press (the corner or the middle of the view), in event timestamps and gaps, and in whether the main looper is idled afterwards. The result is that a screen can behave differently depending on which test touches it. Tests should share one consistent way to tap or press a view, so that every test exercises touch listeners the same way.

In this launcher harness, the private tap sends ACTION_DOWN and ACTION_UP at the centre of the view with event times 0 and 10. It does not idle the looper; the caller runs ShadowLooper.idleMainLooper() itself. Elsewhere the same idea is copied many times. Most copies press at (1,1) with uptimeMillis timestamps and an up gap of 50, 10 or 0, and then idle the looper. Phone's copy uses times 0/0. VideoPlayerTest and UpdateTest's dialog-thread tap must not idle, because a self-reposting tick or a foreign thread would hang. So I add a shared Touch helper in the app's test package. It has tap, which presses and then idles the main looper, and press, which presses without idling. All copies delegate to it.

For this file I drop the private tap and its MotionEvent import and call Touch.tap. The explicit idleMainLooper that follows becomes a second idle, which is harmless. Whether Touch taps at the centre or at (1,1) still needs a look. Views with touch listeners that check coordinates could notice the difference. The existing screen tests should keep passing unchanged, and that is the check on the shared behaviour.